In the watermark text list panel, editing one row's text sometimes goes wrong. After scrolling, or after the list rebinds, typing into a field can update other watermark entries as well, or fire the same update more than once. When the keyboard opens, the content area may grow more each time instead of settling at a sensible height. The keyboard-tracking layout behaviour also seems to work only partly, or to keep running after the panel is closed. Each row's edits should reach only that row's entity, the content height should stay steady across repeated keyboard shows, and nothing should leak after release.

Right now each bind calls addTextChangedListener on lay_txt with a fresh anonymous TextWatcher and never removes the earlier one. Recycled views therefore pile up watchers, and an old watcher that captured a previous position's entity keeps writing to it. The fix is to keep the current watcher in the view's own tag, keyed by R.id.et_text. On each bind I take it out and remove it before adding the new one. I prefer this to moving the watcher into a ViewHolder field because the binding code already works on lay_txt directly. The edge case is the first bind, where the tag is null, so the instanceof check covers it.

The height adjustment computes layoutParams.height as the larger of parentHeight and height + delta. Here height already includes any earlier growth, so every keyboard layout pass adds delta again and the view creeps taller. Basing it on parentHeight + delta makes the result depend only on the measured base height and the current keyboard offset. The local height variable then goes unused. I'll leave it for now.

The selection helper's layout listener, selectionHelper.getLayoutListener(), needs to be attached to the decor view's ViewTreeObserver so it sees keyboard changes. In setupPanel I remove it before adding it, because setupPanel may run several times and a listener registered twice would run twice. In release I remove it before calling super, so a closed panel stops reacting to layout. I should still check that getLayoutListener returns the same instance every time, or the removal does nothing. Tests should confirm three things: rebinding a row leaves exactly one watcher active, repeated keyboard show and hide keeps the same height, and no listener callbacks fire after release.